The silent-install path in InstallTask calls an unclearly named PackageUtils2 helper, while the rest of the settings package uses PackageUtils. The silent install should go through the single, consistently named PackageUtils utility, so there is only one package helper to maintain.

InstallTask checks that apkPath is non-empty and that the file exists, is a regular file and has a non-zero length. It then calls PackageUtils2.installSilent(context, apkPath) and inspects the returned CommandResult. If successMsg is null or contains neither "Success" nor "success", it logs the result and the error message. The "2" suffix is unclear and suggests a duplicate helper. I want this call site to use PackageUtils, with its nested CommandResult and its installSilent(context, path) method, so only one utility stays in use.

The switch only works if PackageUtils exposes the same installSilent signature and a CommandResult with successMsg and errorMsg fields. That has to be in place in PackageUtils itself, and any other references to PackageUtils2 in the project still need checking. The success check and logging here stay as they are. A test should confirm that a fake result with and without "Success" in successMsg leads down the same branches as before.